MiniStateSerializer's child-serializer list does not type-check: the entry for the nullable cursor element is not accepted as a Serializer in the array. The build should succeed and a null cursor should still serialize and deserialize as before.

childSerializers builds a Serializer[] in element-index order. Two entries come from lazy delegates (serializers[2] and serializers[7]) and are already cast with (Serializer) because getValue() is not typed as Serializer. The cursor entry at index 4 goes through UtilsKt.wrapIfNeeded(intSerializer) because cursor may be null. It is not cast, so its declared return type is probably wider than Serializer, perhaps a different serializer interface or Object, and the array initializer rejects it.

I could change wrapIfNeeded's signature instead, but other serializers probably call it too, and that would widen the change. Adding the same explicit cast the lazy entries already use keeps the fix local and consistent. The wrapped value should already be a Serializer at runtime, so behaviour does not change. If it is not, the cast will fail when childSerializers is called rather than at compile time. A test should check that childSerializers returns all eight entries in order and that a state with a null cursor round-trips.